The constraint data a caller stores on a graph is not recognised as grouping information. Layout code that works with group hierarchies cannot use a graph's constraint set where it expects grouping info. Constraints should be usable wherever grouping info is expected.

Right now Constraints is a standalone class. Its constructor reads the ObjectMap stored under KEY and collects every node of the graph, and a root node stands in for the whole graph. Layout code that deals with groups, such as UngroupedNodeFilter, takes a GroupingInfo. So a Constraints object cannot be handed to it. I could wrap Constraints in an adapter. But the root-and-reference structure already describes a hierarchy, so having Constraints extend GroupingInfo is the simplest way to let it fill that role directly.

Because GroupingInfo needs the graph, the constructor has to call super(graph) first, before it reads the references and collects nodes. Whatever GroupingInfo's constructor does with the graph still needs a look, probably reading parent data. Other code that builds or type-checks Constraints probably needs review too. A test should build Constraints on a small graph and pass it where a GroupingInfo is expected. It should also confirm that the stored references and the node set are unchanged.